The dialog click listener in the prinolin package declares its navigation controller with the opaque type name `M_2`. Readers cannot tell what the object is or what it does. The same unclear name appears in other listeners and providers that find navigation controllers. It should be replaced by the real navigation controller type, so the code says what it means and is easier to maintain.

In `PrinolinDialogClickListener.onClick`, one branch casts the fragment's `scNavController` or `paymentNavController` lazy value to `M_2`, depending on `isSCProcess`. It returns early when the value is null, and in the SC path it then uses `R.id.prinolinSecureFragment` as the destination. The type name `M_2` is unclear, and nothing at the use site tells a reader that it is a navigation controller. I want to swap the import and the local declaration and both casts over to `androidx.navigation.NavController`. The branching and the null checks stay exactly as they are. The only thing that changes is the declared type.

This has to happen together with the other places that use the same type: `NavControllerProvider`, `ThrottledClickListener`, `ShopsFragmentCallback` and `ResultMapClickListener`. Otherwise the types would no longer match. The method calls on the controller further down probably keep their current short names, so that still needs a look to make sure it compiles. A test should check that clicking the dialog with a null controller does nothing, and that the SC and payment paths each use their own controller.